The message composer autocompletes members with '@', rooms with '#' and emoji with ':', but typing '/' at the start of a message offers nothing. Users have to know the slash commands by heart. A mistyped command also goes out to the room as plain text. When a message begins with '/', the composer should list the commands it handles, each with its parameters and description, and picking one should put its name in the composer.

Right now `onTextChanged` keeps only the word from `currentWord()` and throws away its start offset. It picks a presenter from the word's first character: '@', '#' or ':'. Anything else gets no adapter. The popup is dismissed when there is no adapter or the word is shorter than two characters. A command list already exists as `AutocompleteCommandController`, but this class never uses it, and the controller has no way to report a pick.

I'll take the controller as a new constructor parameter next to the three presenters. Its listener gets wired to `replaceWord(it.name)`, the same way the others are. For '/' I need the start offset, because a command only makes sense at the very beginning of the text. A '/' inside a sentence, such as in a path or a fraction, must not pop anything up. So I destructure `currentWord()` and accept '/' only when start is 0. There is no query method here, so I filter `Command.all` by name prefix and pass the result to `setData`. The length rule needs an exception for a bare "/", so the whole list shows up as soon as the slash is typed. Operator precedence gives `adapter == null || (length < 2 && word != "/")`, and that is the condition I want.

The fragment has to inject the controller and pass it in. The controller needs a click listener.

Tests should check that "/" at offset 0 shows every command. "/m" should narrow the list. "x /me" should show nothing. A lone "@" or ":" should still dismiss the popup.